The app always talks to a single hardcoded panel address and reports a hardcoded version string in several places. That makes it impossible to point a build or a test at another panel, such as a local fake one. The server address should be configurable, and the version should come from one source.

Right now `Servidor.chama` builds its URL from a literal panel address plus `?acao=`, and it sends a `User-Agent` with the version typed in by hand. `Ponte` repeats the same address host and version literals in its status JSON and its pairing request. Because the address is fixed, tests can't aim the app at a fake panel running on a local port. The version also has to be edited in several places and can drift between them.

I'll read the base URL from `Config.servidor(ctx)`, which takes its value from the "servidor" key in the "gateway" preferences. That lets a test override the address just by writing to preferences, and I don't have to thread a parameter through every caller. Its default should probably still be the current production address. The version moves into one `BuildConfigLeve.VERSAO` constant, used for the user-agent and in `Ponte`. `Ponte` should report only the host, taken by parsing the configured URL. Tests should pin down that the request reaches whatever address is configured. They should cover a 403 with a message, a 404 with a non-JSON body and an empty `corpo`, and an unreachable port giving code 0 without touching `ultimaConversa`. They should also check that `Authorization` is sent only after pairing.